Two problems on the screen for a YouTube playlist. First, after another screen such as Settings opens on top and the user presses Back, the video list does not reliably start again from the first page. It should show the same first 30 videos as before, request the first page without a page token, and still load further pages on scroll. Second, a playlist whose thumbnail is empty should still open, showing its title and the placeholder artist cover instead of failing. The channel screen should behave the same way on return.

When the user comes back to a playlist fragment from a screen stacked on top, the fragment's view is built again, but the paging state probably outlives the view. The adapter may still hold the old videos, and the loader may still hold the next-page token. The rebuilt list can then request a later page first, append to stale items, or lose its scroll listener because the listener was bound to the old RecyclerView. What users should get is clear: the view rebuilds from the first page, so the first video is the same one as before and the first request after Back carries no pageToken.

I plan to reset the paging state whenever the view is created, not carry the old list over. Keeping the old videos and skipping the fetch would also avoid a pageToken request. But then the next page has to pick up from a token that belongs to an earlier load, and the reloaded list would not match what the server now returns. The channel fragment uses the same list and paging, so it needs the same reset and gets a matching test.

For the cover, the playlist bean's thumbnail can be an empty string. Passing that to the image loader probably throws before the header is filled in. The fix should treat a blank thumbnail like a missing one and set ic_ph_artist directly, while the title still comes from the bean.

In the test, I navigate to Settings and let things settle, record how many requests StubServers has seen, then press Back. I wait for 30 videos, check that the first id is unchanged, and check that no request since then carries pageToken. After that I look the RecyclerView up again, because the old reference belongs to a discarded view, and scroll to the end. That should still bring the count to 32, with the last video's id being nwsession32, and PLAY_ALL should still hand over the whole list. A second step opens a PlaylistBean with an empty thumbnail and asserts that the title reads "No cover" and that the cover drawable was created from ic_ph_artist.